The comments in the votes-and-events test class still carry tracker references such as "issues 14-16", "job 3", "issue 41" and "issue 19 job 1" in front of what each test checks. Those numbers mean nothing to someone reading the test file alone. They go stale as the tracker moves, and some are already confusing, since "job 2" marks two different tests. The wanted outcome is that each comment describes only the behaviour its test pins down, in plain words. Test code, test names and assertions stay exactly as they are.

The class comment on VotesAndEventsTest opens with "Votes and events (issues 14-16)", and most test comments begin with a tracker tag. "jobs 1 and 2" sits over giftBoxTakesANewUsersProfileThenListsTheCategories, and "job 2" over anEditedEventAddressIsSaved. The combined most-wanted/product vote test has "job 3" and "job 5". There is also "issue 20", "issue 41", "issue 19 job 1", "job 4" and "issue 19". After each tag the comment already says what the test does: which screen, what the new user does, what ends up stored or shown.

The cause is plain. The tags tie the file to a planning scheme outside it. A reader has to look elsewhere to learn what "job 4" was, and the numbering overlaps. "issue 19" appears alone on itemInMyHeartVoteForAProductTheUserTypes and again as "issue 19 job 1" on voteCategoriesShowWhichOnesTheUserVotedIn. The behavioural text after each tag is the part that explains the test, so that is what should remain.

So I cut only the tag prefixes and leave the descriptions word for word. One option is to rewrite the comments into fuller sentences, but that risks changing what they claim about the tests, and I want nothing but the references gone. Another is to move the numbers into test names or annotations. That would keep the outside dependency and change identifiers, which is more than this calls for.

Some spots need care. In the most-wanted test the "job 5" tag sits mid-sentence after a semicolon ("are stored with their items; job 5: the most-wanted vote form..."). I drop only "job 5: " so the sentence still reads "are stored with their items; the most-wanted vote form and thank-you stay hidden until a product is picked". The class doc drops the parenthetical and keeps "Votes and events, tried as a new user ...". Several comments run over two lines. Except in the most-wanted test, their continuation lines have no tag and stay as they are, including the parenthetical about the send word lying over the field in the typed-product test. Once each tag is gone, every test comment starts with a lowercase phrase, matching how the untagged ones already read.

Nothing outside comments changes. Test bodies, names and helpers such as newUser, waitUntil and the field-typing helper stay untouched. The server.store assertions keep their strings, including "7 Silom Road, Bangkok" and "9 Sathorn Road, Bangkok", and their ids, such as listOf(72 to 7). Whether other test files in the project carry similar tags probably deserves a look, but this edit covers only this class.

No new test is needed, since no behaviour changes. The check is that the class compiles and every test in it still passes as before. On review, a search in this file for "issue", "issues" and "job" should find no tracker references left, and each comment should still match the test under it.